The upload callback that sets a picked cover image calls null-check helpers through an import from `mm` with one-letter method names (`f`, `e`, `m`). The same helpers are used across the dialogs and activities. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which throws for an unset `binding`. The callback should use the standard Kotlin runtime intrinsics with their full names, matching the other files. Behaviour must stay exactly as it is.

In `CoverLoadListener`, `onFailure` and `onSuccess` begin with `Intrinsics.f` on each incoming argument. The null-binding branch calls `Intrinsics.m("binding")` before an unreachable `throw null`. `Intrinsics.e` guards `binding.ivCover`. All of these come from `mm.Intrinsics`, and the names give no hint of what each call does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its real name: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. That mapping follows the argument strings and the existing comment that the `m` call throws when the binding is null. It is the same mapping the other dialogs and callbacks are getting. I could keep the `mm` alias and only add comments, but that leaves a second, unclear copy of the runtime in use. Referencing the standard class directly is clearer and matches the rest of the project.

No behaviour changes. The loading indicator is still hidden on failure. The URL is still stored before the binding check, so it is kept even if the view has been destroyed, and a null binding still ends the callback without loading the image and without hiding the loader. I'm not touching that. A test should pin down three things: a null `originPath` or `accessUrl` still throws before any side effect, a null binding raises the uninitialized-property exception naming "binding", and a successful upload still builds the Coil request with `accessUrl`. I still need to check whether any other files still import `mm.Intrinsics` before that class can go.